GoogleMapWrapper keeps its map delegate under a type named Y1.b_2, an opaque name that gives no hint of what the object is. The delegate should be typed as the Google Maps map-delegate interface so the class reads clearly and is easier to maintain.

Right now GoogleMapWrapper stores its delegate in a final field of type Y1.b_2, and the constructor takes that same type and runs it through Preconditions.checkNotNull. Nothing in the name tells a reader what the delegate does. Every call the wrapper makes on it, such as for markers or UI settings, probably goes through this unclear type. The wrapper already imports RuntimeRemoteException from the Google Maps model package, so the delegate is clearly the map's remote interface. I'll type the field and the constructor parameter as IGoogleMapDelegate from com.google.android.gms.maps.internal and add that import.

I'm changing only the declared type, not the behavior. The null check and the markers HashMap setup stay as they are. One thing still needs a look: every caller that constructs GoogleMapWrapper must pass something that is an IGoogleMapDelegate. Each method call on delegate must also exist on that interface with matching signatures, or the file won't compile. A build is the main test. A small test should also confirm that a null delegate is still rejected.